Stores need to show their subscription brands as banners at the top, but the store data carries nothing about them, so the banners cannot be shown. The store model should read the brands the server sends with a store.

Today Store has Gson-mapped fields for things like bannerUrl, minItems and maxItems, but nothing for subscription brands. Whatever the server sends under that key is dropped when the JSON is parsed, so a store screen has nothing to build the brand banners from. I'll add a subscriptionBrands property mapped to "subscription_brands", typed as a list of a small SubscriptionBrand model with id, code, username and imageUrl. It defaults to an empty list so a store without the key, or a locally built one, needs no null checks. Since Store is Serializable and passed in Intents and Bundles, SubscriptionBrand has to be Serializable too. UserProfile extends Store, so it gets the field as well, which probably does no harm.

The store item list also refers to Store through a domain.model.StoreProfile alias. I'll say so in the class comment so nobody hunts for a separate class. A test should parse store JSON with and without "subscription_brands". It should check that the list comes through with its entries, and that the list is empty when the key is missing. It should also check that a Store holding brands survives serialization.